Form code compares FSA states against bare integers such as 1, 0, 3 and 11, for example in mozeReportProvjera. Readers cannot tell what each number means, and the checks silently drift if the numbering changes. The comparisons should read as named form states.

Today mozeReportProvjera in TerminProvjera2KPListaForm returns false unless getFsa().getState() != 1 is false. The state is 1, and only then does it go on to scan the rows for a published schedule. The literal 1 carries no meaning. The same pattern repeats across many forms: Preview permission checks `== 1`, afterUpdateCheck checks 3, and deleteGlava checks 0. A grid sets its state to 11. I'll replace each literal with the named constant on FSA (or GridFSA for grid states), such as FSA.DATA here, and add the import. I won't introduce a per-form constant, because the meaning belongs to the state machine itself and should be defined in one place.

Behaviour must not change. FSA.DATA has to equal 1, or the report button would start appearing in the wrong state. I should confirm the constant values before relying on them. The same goes for NO_DATA = 0, INSERT_STARTED = 3 and GridFSA.DATA = 11. A test should check that mozeReportProvjera returns false in any state other than DATA and still scans the rows when in DATA. Other forms using raw state numbers probably need the same treatment.